The view binding classes for the channel holder and the other list layouts do not fit the standard AndroidX view binding setup. They implement `ViewBinding` from an unclear `j1` package, look up children through `wi.BitmapSaver`, and read ids from `R.Ids`. They need to work with the AndroidX view binding library and the normal `R.id` resource ids so that they build and behave like ordinary generated bindings.

Right now `ChannelHolderBinding.bind` casts the results of `BitmapSaver.findViewById(rootView, id)` for `R.Ids.animated_sticker`, `count` and `name`. It implements an interface imported from `j1`. Neither name says what it is, and both sit outside the AndroidX library the rest of the Android code relies on. The fix is to implement `androidx.viewbinding.ViewBinding`, look children up with `ViewBindings.findChildViewById`, and use `R.id` constants. I am replacing the helper rather than wrapping it, because wrapping would keep the unclear dependency alive.

The control flow must stay as it is. Each lookup sets `id` first, the `missingId` block breaks on the first null, and the order stays animated_sticker, count, name, so the error names the same view. A child of the wrong type still throws ClassCastException before the null check. The sibling bindings need the same changes. FavItemViewHolderBinding also probably needs the usual three-argument `inflate` overload. A test should check that a complete layout binds, and that removing each child in turn reports that child's id.